The data-binding classes compare variable ids against hard-coded numbers such as 30 for model. If the generated id table changes, these literals no longer match, and setVariable or property notifications quietly stop working. The ids should stay in step with the generated definitions automatically.

Right now this post-item binding accepts a variable in setVariable only when the id equals the literal 30. setModel then calls notifyPropertyChanged(30). The comment says 30 is the id for model. Those numbers are only correct while the generated BR table happens to assign 30 to model. Any new binding variable that shifts the ordering makes setVariable return false for the real model id, and listeners get notified about the wrong property. Nothing fails at compile time.

I'm going to reference BR.model from app.ui.password.BR instead, in both the check and the notification. That keeps the two in step. I'm choosing this over updating the literals, because new literals would just drift again. The same fix belongs in the other bindings that use 30, 18, 25, 52 and 56 (model, isDigital, itemName, text, tips). A test should pass BR.model to setVariable and assert that it returns true, and it should also check that an unknown id still returns false.